The illness and accident costs tests for Schwyz 2008–2011 put the net income straight into the document model through setValue on K3_Nettoeinkommen, because no dialog takes that value. That skips the form field a user types into and anything wired to it. The test should type the net income on form 4's page, as a user does. There should also be a test that covers the flat rates for disability chosen for a married couple with a child. It should check that their totals, the deductible share and the minimum share for uncovered costs follow the net incomes, and that all of it survives save and reopen.

Right now the existing illness test writes 20'000 into K3_Nettoeinkommen through a setValue helper that runs FormsDocument.setValue inside SwingUtilities.invokeAndWait. The comment there says no dialog takes the net income. That is true, but the value does have a home, which is form 4's page, where the user types it. Setting the model directly proves the calculation reads the value. It does not prove that typing into the page field reaches the model. The test should go through the same path a user takes.

The page helper already walks "FORM_F" + n + "|" + page commands over 14 formsets and 6 pages. On each one it looks for a showing IFComponent with the model id and returns its digits. I want to reuse that walk instead of writing a second search. So I give the private worker an optional text argument: when it is not null, it calls setText on the JTextComponent and then internalizeValue before reading the field back. The public page(frame, id) passes null. A new typeOnPage asserts that the field then shows exactly what was typed, so a field that reformats or rejects the input fails right away. The field is K3_KENETTO02. The test still reads K3_Nettoeinkommen after reopen, which checks that the typed value reached the model under that id. With setValue gone, the SwingUtilities import is no longer needed.

The new test covers 2008 to 2011. Before 2010 the couple is set up through DialogJobsTest.married, and from 2010 through Schwyz2010TotalsJobTest.married. DialogJobsTest.child adds a child. The flat-rate dialog opens differently by year: 2008 and 2009 open AbzugKrankheitPauschal from form 4, and 2010 and 2011 open it as the "pk" sub-dialog of AbzugKrankheitUnfall. Inside it I choose the husband's grade in F62_hilflos02 at index 2 and tick F62_Gehoerlos02, choose the wife's grade in F62_hilflosEF02 at index 3, then switch to the second tab and set the child's K1_KindPauschHilflos to index 1. For that I need two small helpers, choose and tick. Each waits for the showing component with the model id, then changes it on the EDT and calls internalizeValue, the same way typing on the page does. The selection has to be on a showing component because the same model id may exist on tabs that are not showing.

The expected values are 7'500, 7'500 and 2'500, which make 17'500 in F62_PauschalAbzugTotal. Before any income is entered, F91_Abziehbar is also 17'500. In the years where the illness dialog is open, it should show 17'500 for both Selbstgetragen and Abziehbar. Then I type 60'000 into K3_KENETTO02 and 30'000 into K3_BENETTO02. That should give F91_Selbstbehalt 1'800 and F91_Abziehbar 15'700. After reopening, the model should still hold 60000, 17500, 1800 and 15700.

One edge case is the uncovered-costs dialog, AbzugUngedecktKrankUnfall. Its minimum share should be 3 % of the cantonal net income and 5 % of the federal one, which is 1'800 and 1'500. Its text should read "Minimum CHF" followed by 3300, except in 2009, where it is 1500 because 2009 takes the smaller of the two. I wait for that text before cancelling the dialog, because the dialog may fill in asynchronously.

These tests should fix three things: typed page input reaches the model, the flat rates add up per person and in total, and the deduction and minimum share follow the net incomes and survive persistence. Each year's run ends by closing the frame so the loop starts clean for the next year.